The Robolectric suite has no way to reach the screens behind the hub or to drive a camera scanner. The scan tile (card and video codes) and the Wi‑Fi P2P share, where the phone scans card codes and sends them to the TV, go untested. Both depend on a real QR code reaching the back camera's preview, on taps that respect the app's click debounce, and on private state inside screens. The shared test base should let a test log in and land on the hub, tap like a user, and hold a chosen QR code to a scanning screen's camera.

The abstract AppTest base already covers login, activity following (nextStarted, settle), waiting, toasts and text gathering. It can't do three things the new scan and share tests need: reach MainDisplayActivity the way a user does, click a view so the click survives the app's debounce, or feed a camera frame to a scanner. I'm putting these into AppTest rather than into each test because ScanCodeTest and P2PShareTest both need them, and probably the P2P send screen scans through the same layout.

For tapping, a bare performClick probably gets swallowed by the debounce when two taps come close together in virtual time. So tap advances the main looper by 600 milliseconds first, asserts that performClick returned true so a missing listener fails loudly, and then idles the looper so posted work runs. The 600 ms is my guess at a value past the debounce window. I still need to check the app's actual interval and adjust if it is longer.

Scanning is the hard part. I don't want to stub out the decoder, because the tests should show that a real QR code gets decoded and acted on. The scanning screens keep a previewHelper holding a camera and render into R.id.surface_view. Robolectric's SurfaceView shadow has a fake holder, but nothing calls its callbacks, so I call surfaceCreated on each one myself. I copy the callback list first in case a callback changes it. Before that, ShadowCamera needs a back-facing camera registered at index 0, or the helper probably won't find one to open. Then I read the private previewHelper, and its camera, through a small field helper. It walks up superclasses, because the screens probably inherit the field, and rethrows NoSuchFieldException once it runs out of classes.

The frame has to fit the preview size the camera reports. I encode the text as a square QRCodeWriter matrix with the preview height as its side. I fill the luminance plane of an NV21-sized buffer (width × height × 3/2), with black where the matrix is set and white everywhere else, including past the matrix's width. The chroma half stays zero, which the decoder probably ignores since it reads only luminance. The square fits because the preview height is normally no more than its width; the x bound check keeps the loop from going past the matrix's width in that case. The frame goes in through invokePreviewCallback.

The hub helper logs in with a fixed password, sets up HomePageActivity as the launch gate, builds MainDisplayActivity from the intent the gate started, sets it up and settles. It returns the controller so tests can tap hub tiles. That makes it depend on the gate starting the hub for a stored login, which the existing flow tests probably already cover.

The tests should pin down the following. A card code from the scan tile asks /share-play with the right key, qr_code and lang after the language switch. The card image and sound load, and a video code fills the player. An unknown card gives its toast. On the P2P side, a send before the TV's service is listening reports failure, and a send after it reports success.